The seven user-configurable highlight colours, the ones behind the preference keys COLOR_HighlightColor1 to COLOR_HighlightColor7, are stored on BibleRepository in static fields whose names suggest theme attributes: darkThemeAttr, lightThemeAttr, accentAttr, textAttr, backgroundAttr, selectionAttr and highlightAttr. Nothing about them has to do with dark or light themes, accents, text or backgrounds. Anyone reading the settings screens, the tag-group colour lookup or the verse option buttons is misled about what these values mean. Rename them so each plainly reads as highlight colour 1 through 7, with no change in behaviour and no change to saved preferences.

Right now the settings activity handles a change to COLOR_HighlightColorN by writing the new integer into a BibleRepository static. When it sets up the colour pickers, it reads the same statics back. The mapping is one-to-one and positional: key 1 goes to darkThemeAttr, 2 to lightThemeAttr, 3 to accentAttr, 4 to textAttr, 5 to backgroundAttr, 6 to selectionAttr and 7 to highlightAttr. Other code uses the same fields in the same order. SettingsUtil loads them with CuFlagRed, Blue, Orange, Purple, Yellow, Green and Cyan as defaults and writes them back. TagGroup maps index 0–6 onto them, and the highlight colour preference activity and VerseOptionActivity read or write them too.

The names are the whole problem. They read like theme attribute ids, but they hold user-chosen ARGB colours keyed purely by slot number. Where the names came from is unclear. Whatever the reason, they invite mistakes, such as someone treating darkThemeAttr as a theme flag or passing it where a resource attribute is expected. Naming each one highlightColor1 through highlightColor7 matches the preference keys one-to-one and makes the slot order obvious at every use.

I could have collapsed the seven fields into an int array indexed by slot. TagGroup's switch and the if-chains in both preference activities almost ask for that. But an array would change how every caller reads and writes the values, add index bounds to think about, and alter the initialisation in SettingsUtil. A straight rename keeps this change purely mechanical and easy to verify, and an array can come later if it's still wanted. I also keep the existing differences between call sites as they are. SettingActivity2 unboxes with intValue(), and the other preference activity casts to Integer. Tidying those would muddy the rename.

What matters most is preserving order. Slot N must stay bound to key N in every file. If two swapped during the rename, users would see their saved colours appear on the wrong highlight. That would be silent, because the stored preference keys and CuFlag defaults stay the same. VerseOptionActivity's button ids carry colour words (Purple, Blue, Green, Orange, Red) that, apart from Blue, don't match the default colours for those slots. I leave that alone and map by position only. The rename has to cover every reference: the field declarations on BibleRepository, both preference activities, SettingsUtil load and save, TagGroup and VerseOptionActivity. It also has to cover anything else that touches the old names, such as highlight rendering code, which still needs a search. Any leftover reference is a compile error, which helps here.

For testing, a round trip through SettingsUtil should check that values stored under COLOR_HighlightColor1–7 load into highlightColor1–7 and save back under the same keys. A test on TagGroup should check that index 0–6 returns highlightColor1–7 in order and that anything else returns 0. A quick manual pass through the settings screen, confirming that each picker shows and updates its own slot, would cover the activities.